Looking up a news category by GUID only works against the international category list, so a signed-in user on the national site gets no label for national categories. Also, the no-argument lookup overflows the stack instead of returning nothing. Lookups should use the list of the user's own site.

Right now getCategoryByGuid(String) checks only categoriesMap. If the GUID is missing it calls getAllCategories() and reads categoriesMap again. getAllCategories fills nationalCategoriesMap for the national prefix, so a national GUID can never be found there and the caller gets null. The no-argument overload calls itself, so it recurses until the stack overflows. I'll choose the map from OneCorporativeApp.getPrefijo(): compared case-insensitively with NEWS_NATIONAL, it gives nationalCategoriesMap, and any other value gives categoriesMap. I keep the lazy refill rather than merging both maps, so that a GUID from one site doesn't resolve on the other. The no-argument version passes null and so returns null.

The test should pin down several cases. Before sign-in, "Our Clients" resolves from the international list. An all-zero GUID gives null. The no-argument call gives null. After signIn(), the national GUID resolves to "Modelo de operaciones". I'll rename the test to match this behaviour.